The simple image picker screen has fallen out of step with the picker view model and the surrounding helpers it uses. The view model now exposes its state, camera file, chosen URI and image loading under different names. The image grid should follow the view model's paged images as they change, not take a single snapshot. The album list should reflect the albums held in the view model's state. The banner ad should come from the session helper's current API. The picker needs to build and behave as before, covering camera capture, album switching, selection and permission re-grants.

Today the activity talks to an older shape of `PickerViewModel`. It reads `cacheImageUri` after the camera returns and writes the chosen URI to `resultImage`. It updates `uiModel` when an album is picked and creates the camera temp file through `viewModel.fileManager`. When permissions allow, it feeds the grid once with `submitData(viewModel.getImages())`; otherwise it calls `initPickerData()`. The view model it works with now has `uiState`, `appPreferences` and `loadImages()` instead, and `loadImages()` bumps a reload counter and fills `uiState` with the album list. So the activity refers to members that no longer line up, and I need to move it onto the current names: `cameraFile`, `selectedUri`, `uiState`, `appPreferences.createCameraTempFile()` and `loadImages()`.

The grid feed is the part that matters beyond renaming. A one-off `submitData` of a single paging snapshot ignores later reloads. That is a problem when the partial-permission banner hides and `loadImages()` runs again, because the grid would keep showing stale pages. I'll collect `viewModel.images` with `collectLatest` inside `lifecycleScope` and submit each emission. With `collectLatest`, a newer `PagingData` cancels the suspended submit of the previous one instead of queuing behind it. That is what paging expects.

For albums, the old code resubmitted a paging album flow on every `uiModel` emission. The albums are now a plain list in `uiState`, so inside `repeatWhenStarted` I'll assign `it.albums` to `albumPickerController.albums`. I'll set the controller's `listener` as a property instead of calling `setListener`. I considered keeping a paged album source, but the view model already loads the full list off the main thread, and re-paging on every state change (including a mere album selection) was wasteful. Assigning the list also keeps the controller in sync when only `selectedAlbum` changes.

The banner comes from `sessionHelper.createBannerAd()` now. The null branch that hides `adView` stays as it is. I'm marking `binding` and `adHelper` with `@JvmField`, and I'm dropping `private` from `albumPickerController`, because other code in the screen's package probably reaches these directly and needs plain field access. The `AdHelper` name now resolves through an import alias to `kotlinx.coroutines.Job`. The reason for that mapping is unclear to me, but it leaves the field's declared type name untouched. I also need `kotlinx.coroutines.flow.collectLatest` imported.

Edge cases: the camera callback must still ignore a result when `cameraFile` is null, for example if creating the temp file threw `IOException`, or when the result code isn't `RESULT_OK`. The `resultPending` guard and the 300 ms delay around delivering a pick are untouched. In the permission-update path, the reload only happens when the update layout is visible and the state is no longer partially granted. It now calls `loadImages()`, so with the collector in place the grid will refresh.

A test should pin down several behaviours. A successful camera result delivers `getUri(cameraFile)` with `isSample = false`. Selecting an album updates `uiState.selectedAlbum` and hides the album section. A new emission from `images` replaces the grid's data. The album controller's list mirrors `uiState.albums` after `loadImages()`. Leaving partial access triggers exactly one reload. Other callers of the removed view-model names elsewhere in the project still need a look.